The check-in board view and the gold coin view set view visibility with raw integers: 0, 4 and 8. Anyone reading the state-switching code has to remember that 8 means gone and 4 means invisible, and it is hard to check whether each coin state (such as the active double-reward state) shows the right pieces. Every visibility call should state its intent by name, so the meaning is plain at a glance and review is easier. Runtime behaviour must not change at all: the same views should end up shown, hidden or invisible in every state.

In CheckInBoardView, the switch over each coin cell's state toggles several child views of a GoldCoinView: doubleImage, doubleTip, coinNumberView, baseImage and animView. Every call to setVisibility passes a bare integer. The ACTIVE branch first sets baseImage to 8, later to 4, and relies on a comment explaining that the net result is INVISIBLE. GoldCoinView.showBaseImageOnly does the same, passing 8 for doubleImage and doubleTip and 0 for baseImage.

Nothing is functionally wrong. The problem is readability. Magic numbers hide the difference between GONE, which removes a view from layout, and INVISIBLE, which keeps its space. That difference matters in the ACTIVE case, where the base image has to keep its footprint while the Lottie animation plays. A reader should not need to recall Android's constant values to confirm that.

The fix is to replace each literal with its framework constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These are the same compile-time values, so the behaviour is identical byte for byte.

I considered larger cleanups. Extracting a helper that hides a list of views would be one. Collapsing the repeated Intrinsics.throwUninitializedPropertyAccessException null checks would be another, as would reordering the ACTIVE branch so baseImage is set only once. Each of those would change structure or ordering, and the ordering in ACTIVE is deliberately documented. I am keeping this change to a pure constant swap so it is trivially reviewable, and I am leaving the rest alone. View is already referenced in the file through View.OnClickListener, so the constants need no new import there. GoldCoinView extends RelativeLayout, so View is probably already imported or resolvable there too, but that still needs a check before compiling.

The one spot needing care is the ACTIVE branch. I have to map the final call to INVISIBLE, not GONE, so the existing comment about keeping space stays accurate. I also have to make sure I don't accidentally "fix" the earlier GONE call, because the sequence stays as it is. The branches that reach into coinView's fields directly, without null checks, are left as they are. The same goes for the branches that null-check first. I should also grep for other setVisibility calls with literals in these two classes, or elsewhere, for consistency, though only these two files are in scope now.

No new behaviour needs testing, but a lightweight UI or unit test could pin down the end state per coin state. For ACTIVE it would check that animView is VISIBLE, that baseImage is INVISIBLE rather than GONE, and that doubleImage, doubleTip and coinNumberView are GONE. After showBaseImageOnly it would check that baseImage is VISIBLE and both double views are GONE. Such a test guards against someone later mistyping a constant during further cleanup.